Reloading device details after a reset, or via the refresh menu item, always uses the standard read for most device screens. Only the Monteverdi screens pick their own read protocol, and they do it with duplicated overrides. Any device screen that reads its device differently should get the right reload in both places without copying this logic.

Today GenericDeviceDetailsActivity defines createReadProtocol, returning a ReadProtocol built from the ui data's initial ids, the callback and the ui data. But DeviceDetailsActivity, which does the real reload work, never calls it. Its reloadDataAfterReset constructs a ReadProtocol inline, and its refresh handler calls m_deviceManager.readData. So MonteverdiBaseDeviceDetailsActivity has to override both reloadDataAfterReset and onOptionsItemSelected just to route through createReadProtocol. I could leave the hook in the generic class and add more overrides, but that only spreads the duplication.

Instead I'll move createReadProtocol into DeviceDetailsActivity and have both reloadDataAfterReset and the action_refresh branch execute it through executeProtocol. I'll then delete the method here along with its now-unused ReadProtocol import, and drop the duplicate Monteverdi overrides. Two points need a look. The refresh path used m_deviceId while Monteverdi used getDeviceId_2(), so I should check those refer to the same device. And the refresh path used m_readDataCallback where createReadProtocol passes getCallback(), so I should check those are equivalent. Tests should pin down that refresh and post-reset reload still read the device, and that subclass overrides are honoured.